The code that builds change-set keys still works against the old property abstraction. It casts each property it reads to the old entry type and fetches condition versions through the old helper. The rest of the codebase is moving to a single typed property type for predicates, accessors and table lookups. This key-building code needs to follow that move so it stays consistent and builds again, while collecting exactly the same markers and keys as it does today.

In three places the builder walks a property list: collecting markers from a bean, collecting cs keys, and collecting condition markers across versions. In each, when `em.$modified(idx)` holds, it reads the slot with `TypedArrayOps.readValue(innerArr, (PropertyEntry) propertyList.getAtIndex(idx))`. `collectConditionMarkers` also gets its per-version arrays from `ConditionArrays.versionsOf(conditionObj)`. Elsewhere `PathElement` is being replaced by `TypedProperty<?>` in `PredicateCompiler.compileChain`, `AbstractCompiler`, `AccessorBuilder2` and `TableUtils.findByKeys`. So `readValue` probably expects the typed property now, and the old cast no longer fits. The version lookup also moves to `StoreUtils.versionsOf`. I still need to check that it returns the same list, in the same order, that `ConditionArrays` did.

I'll keep the change narrow. I only swap the cast target to `TypedProperty<?>` and the version helper. I won't re-type `propertyList` itself, because `getAtIndex` returns a loosely typed element and retyping the list would spread further than needed. The surrounding logic stays as it is. The `$modified` guard still decides which indices count. Values that are not `MarkedEventBean`, including null, are still skipped. `collectCsKeys` is still called with the same arguments. A test should pin down that the markers and `HBCsKey` contents come out the same as before for a bean with a mix of modified and unmodified properties, including a null value. It should also cover a multi-version condition object, so that the new version helper's ordering matches the marker and exception lists it is indexed against.